The pay-later payment flow uses throwaway local names like res1, res2 and resData1 for the repository result, the parsed success body and the parsed error body. Anyone reading or changing this code has to keep in mind which "res" is which, which makes the success and failure handling harder to follow and easier to get wrong. Please rename these values so each one says what it holds. Behaviour must stay exactly the same: the same events, stored cart fields, navigation and toast messages. Other payment coroutines with similar numbered names should get the same treatment.

In PayLaterCoroutine, the value returned by createPayLaterPayment is stored as res1 and passed to handleResponse. The parameter in handleResponse is also called res1. The success value cast to PayLaterResponse is res2, and the error body parsed with Gson is resData1. The logic is fine. The problem is only the naming. Numbered names make a reader trace each assignment to learn that res2 is the parsed response and res1 is the NetworkResult wrapper. That gets confusing in the branch where res2 is stored as cart.payLaterResponse and its data?.url becomes defaultBankKey.

I'll use descriptive names. The call-site value becomes payLaterResult. The handleResponse parameter becomes result, because there it is just the NetworkResult<*> being matched in the when. The cast success body becomes payLaterResponse, which matches the cart field it is assigned to. The error body becomes resData. I thought about renaming the parameter to payLaterResult as well, to match the caller. Inside a helper that exists only for pay-later outcomes, result is clear enough and keeps the when branches short. This is a pure rename inside function scope, so nothing outside this file calls these locals. The parameter is positional at the only call site shown, so no caller changes.

The edge cases have to stay exactly as they are. The unchecked cast of result.value to PayLaterResponse still throws if the type differs. status is still compared with == true, so a null status goes to the else path. The url still falls back to "". On failure, a JsonParseException is still caught and printed, leaving resData null. msg still defaults to "Something went wrong" unless message?.en is present. The loader toggle stays outside the let, so it still fires when the error body is null. I need to rename every reference in both branches. Missing one would fail to compile, so the compiler is a good check here.

The same cleanup fits the sibling coroutines. In CardPaymentCoroutine, res1 becomes response. In UpdatePrescriptionCoroutine, index1 becomes foundIndex, and the comment that names it needs updating too. No test should need new assertions, since behaviour is unchanged. Any existing tests of handleResponse still need to pass. If we add tests, they should pin down four things: success with status true stores the response and the url (or "") and navigates to "thank_you"; status false or null does not navigate; a parseable error body shows its English message; an unparseable or null body shows the default toast or none, with the loader still hidden.